The audio recording helper no longer builds against the current framework libraries. NetworkUtil is no longer found under the package this file imports it from, and the terse BaseConfig accessor calls used to read the "audiopath" property are gone. Recording and deleting audio answers must keep working, with files still placed under the external storage root in the configured audio directory.

The helper imports NetworkUtil from the frame util package and reads the audio directory through BaseConfig.a().b().getProperty("audiopath"). Both places that need the path use that call. One is the recording setup that creates a VoiceRecorder. The other is deleteAudioFile, which removes a stale file. Each checks NetworkUtil.hasSdCard() first. Neighbouring classes are moving to the readable framework API, with BaseConfig.getInstance().getConfig() and NetworkUtil under the simplelib util package. So this file stops compiling until it follows. The fix is to switch the import to the simplelib util package and to replace the terse accessor chain with getInstance().getConfig() in both places.

I'm not adding a local wrapper or caching the path. That would be a change in behaviour beyond what the rename needs. The path format stays the same: the storage root, a separator, the property value, and another separator, with the file name from createAudioFileName(). I still need to check that the simplelib NetworkUtil actually provides hasSdCard(). A test should confirm that both the recording path and the delete path resolve to the same configured directory.